The test for receiving keyed baskets against a buyer's credit is fragile. While the buyer detail is still loading, its header total is not yet a number. The polling check then throws instead of waiting. We want the test to wait quietly until the header shows 50 still owed. A failure should say plainly that the owed amount was wrong.

In keyedBasketsComeOffWhatTheBuyerHoldsAndOffTheCredit, the await condition builds a BigDecimal straight from detail.binding.listHeader.tvTotalCreditAmount's text. It compares that with 50 via compareTo. The header can hold text that is not a bare number while the detail reloads after the commit, such as an empty string or a placeholder. In that window the BigDecimal constructor throws NumberFormatException inside the polled lambda instead of returning false. The follow-up assertEquals parses the same text again and gives no message when it fails.

I'll add a small static helper that reads the header. It returns the value normalised with stripTrailingZeros().toPlainString() when the text matches digits and dots, and an empty string otherwise. That lets the await compare strings safely, and it still treats "50.00" as "50", just as compareTo did. The assertion then compares "50" with the helper's result and carries a message about what is still owed. The rest of the test stays as it is, including the reopened dialog checking "欠 2个". The helper's pattern rejects minus signs and commas. That is probably fine for an owed amount, but if the header formats currency with separators, the test would only time out rather than crash.